Input validation helpers are split across two classes in different packages, InputChecker in helper and EditTextUtil in tool, so callers have to know which one holds which check. All validation should come from one utility so the rules stay consistent and are easier to maintain.

Right now BindMobileCodeFragment imports InputChecker and calls isCode on codeInput before sending a bind request. If the check fails it shows the toast_6_code message and sends nothing. The phone-number and empty-list checks in BindMobileNumberFragment come from the same class. ClearTextDrawable and CustomizeEditText use a separate EditTextUtil.isEmpty. I want all of these in ValidationUtil under the tools package, next to ToastUtil. I am renaming isCode to isSixDigitCode because "code" alone doesn't say what is being checked, and the toast already talks about six digits. The EditText check becomes isEditTextEmpty so it can't be mixed up with the collection isEmpty.

Behavior must not change. The new methods have to accept exactly what the old ones did. A test should pin isSixDigitCode to the inputs isCode accepted and rejected, and check the phone and emptiness methods the same way. Any remaining callers of the old classes still need a look before those classes are removed.